The EPUB reader screen has a set of small defects. It leaks file and database handles when loading goes wrong. It reports the wrong page at the end of the page list. It defers every bookmark save instead of only rapid repeats. It can navigate chapters from a stale index. It crashes when the paragraph options popup opens before the font chooser was ever shown. Some fields it later relies on are never filled in. Refreshing controls also does redundant settings work. These should all behave correctly so reading, navigation and bookmarking stay reliable.

Several fields are declared but never filled where the objects are created. After the reader app is set up with setWindow, initWindow and addListener, fbReaderApp is still not assigned. After the bottom bar is found, buttonGroup is still not assigned. Code that reads those fields probably sees null. The fix is to assign them at the point of creation, readerApp and bottomBar respectively. I still need to check that nothing later reassigns them differently.

Some conditions are simply wrong. In the phone layout, the page is pinned to pageCount when findLastVisibleItemPosition() equals getItemCount(). A position index never reaches the item count, so that branch never fires, and the last page shows the first visible position instead. Comparing against getItemCount() - 1 fixes it, and I'll update the comment to match. The bookmark throttle computes pendingBookmarkTime minus now. Since pendingBookmarkTime is never in the future, that value is never positive, so it is always below 500 ms and every bookmark gets parked in pendingBookmark2. Reversing the subtraction to now minus pendingBookmarkTime gives the intended "less than 500 ms since the last one" test. In prepareChangeChapter, the bounds checks and openChapter calls use currentChapterIndex. Elsewhere, for example in loadReadingPosition, the chapter state is tracked through currentChapter, so currentChapterIndex is probably stale. I'll switch both branches to currentChapter. It is worth confirming whether currentChapterIndex has any remaining readers.

There are resource leaks on error paths. In loadReadingPosition the cursor is closed only at the end of the try, so a SQLiteException thrown mid-read leaves it open. I'll hoist the Cursor out of the try and close it in the existing finally, null-checked, next to databaseHelper.close(). The retry and onFinish logic in that finally stays as is. The unzip routine opens the file, buffered and zip input streams and never closes them if an exception occurs. Each entry's output streams have the same problem. Try-with-resources for both the outer chain and the per-entry pair is the cleanest approach. The explicit close calls go away, but the flush stays before the output block ends. The existing ZipException and IOException handlers keep working, because resources close before the catch runs.

showOptionsPopup dereferences activeDialog2 unconditionally. That dialog is only set up through the font chooser path, so opening paragraph options first crashes. When it is null, I'll call showFontChooser() to build the dialogs and then use paragraphDialog. I still need to check that showFontChooser has no visible side effect beyond initialising them; if it shows its own dialog, that needs rethinking.

refreshControls calls setFontFace, which rebuilds the book and then calls refreshReaderSettings. refreshControls then does its own syncing right afterwards, so that settings refresh is at best redundant and possibly re-entrant. A simple refreshingControls flag, set around the setFontFace call and reset in a finally, lets the font path skip refreshReaderSettings only when refreshControls triggered it. Direct user font changes keep the refresh. I prefer this to splitting setFontFace into two methods because it leaves every other caller untouched.

For tests, I want to pin down several behaviours. The last page of the list reports pageCount. A bookmark arriving more than 500 ms after the previous one is saved immediately, while one arriving sooner is deferred. Next and previous chapter navigation moves relative to currentChapter and respects the first and last chapter bounds. The paragraph options popup opens without the font chooser having been shown. The cursor and the zip streams are closed when reading throws.